The loading dialog's countdown keeps running after the dialog is dismissed, including when it is dismissed early or when a tick throws. It should stop together with the dialog, so it never keeps ticking and updating views of a dialog that is already gone.

Right now the constructor starts an anonymous CountDownTimer lasting total * 1000 ms that ticks every 1000 ms. No reference to it is kept, so nothing can cancel it. The tick handler's own comment says an exception dismisses the dialog but leaves the timer running. After a dismiss, the remaining ticks keep decrementing remaining, incrementing progress and touching views. I'll store the timer in a field and cancel it when the dialog stops.

I'm choosing onStop over cancelling inside the catch block because onStop covers every path to dismissal, the exception case included, and also a dismiss that happens before the first tick. A sibling progress dialog does the same thing through onDetachedFromWindow. Either hook works, but onStop keeps this class self-contained. Calling cancel on a timer that has already finished is harmless. I'll update the tick comment to match the new behaviour. A test should dismiss the dialog mid-countdown and check that progress no longer changes.